In the live TV activity, the private helper that forwards the back key to whichever search or settings fragment is open is named like a getter, although it returns nothing and performs the dispatch itself. Its name should describe what it does, so readers of onKeyDown are not misled.

Right now onKeyDown in LiveActivity catches KEYCODE_BACK, calls getFragmentBackPressed(keyCode) and returns true. That method is void. It walks the fragment fields (searchFragment first, then searchPhoneFragment, and the others its comment lists) and hands the key to the first non-null one through OnKeyDown. The activity's own back handling runs only when none of them is set. The "get" prefix makes a reader expect a returned value, and that hides the fact that this call is where back navigation is routed. I'm renaming it to dispatchBackToFragment, which matches the "dispatch" wording Android already uses for routing key events.

This is purely a rename: the signature, the order of null checks and the return value of onKeyDown stay the same. Because the method is private, the only caller I expect is onKeyDown, but I'll search the file for any other reference before renaming. No behaviour changes, so there is nothing new for a test to pin down. Existing back-key behaviour just has to keep passing.